The method that finds the empty slot in a page or the dock is named `getIndexNull`. The name describes how it works, through `indexOf(null)`, and says nothing of its role: it locates the gap that a drag opens or leaves behind. Calls to it are scattered across the drag-and-drop code and the touch tests, and the name makes that logic harder to follow. The wanted outcome is a name that states the gap concept, used the same way on both pages and the dock. Behaviour stays unchanged.

Today `ItemPage` and `DockBar` each expose a method that returns `icons.indexOf(null)`, so -1 means there is no gap. Drag callbacks, the touch listener, the controller and several tests lean on that null as "the slot the dragged item will land in". The name `getIndexNull` forces every reader to recall that null means gap. I am renaming it to `indexOfGap` on both classes and keeping the body as it is. The alternative of an isGap-style boolean, or a wrapper beside the old method, would leave two names for one thing. A plain rename of every caller is cleaner. Nearby controller methods such as `hideFolderPage`, `refreshPage` and `moveItemToEnd` also have names that hide what they do, and probably get clearer names at the same time. That touches the dock's `settleDraggedIcon` and the touch listener.

There is no new edge case, because the -1 contract carries over. Some callers check `>= 0`. `DockBarListener` uses the index unchecked, and its comment needs updating to the new name. `RemoveItemRunnable` reads the value before its loop on purpose. In the touch tests I only swap in `indexOfGap` in the assertions. They still need to pin down that the gap sits at index 2 on page 1 during an edge carry, and at 0 on the dock. On the dock the gap must survive a package removal and a low-memory call while the launcher is stopped, with "Phone" still at dock index 1.